The login screen and the registration screen each load app props through their own feature repository, so the two flows can drift apart in how props are fetched. Both should get app props from one shared source, while the login flow still receives a non-null result or a failure.

Right now `NGAuthenticationViewModel.fetchAppProps` calls `LNLoginRepository.getAppProps()` on `Dispatchers.IO` and wraps the value in `Result.success`, or any exception in `Result.failure`. The registration view model does the same through `RegistrationRepository`. I am moving both onto the shared common app-props repository so there is a single fetch path. The catch is nullability. The shared fetch is probably nullable, since registration keeps `LiveData<Result<AppProps?>>`, but this view model promises `Result<AppProps>`.

I could widen the return type to nullable. That would push null handling onto every observer of this LiveData, so I keep the contract and assert non-null with `!!`. A null then throws a NullPointerException inside the existing try. The `catch (e: Exception)` turns it into `Result.failure`, so observers see a failure instead of a crash. After switching, `LNLoginRepository.getAppProps` may have no callers left and needs a look. The `LNLoginRepository` import itself still seems to be needed. A test should check three cases: a non-null props value gives success, a null from the shared repository gives failure, and a thrown exception gives failure.